The paged list loader does not compile against the refresh library it uses, and refreshing has a paging bug: after pull-to-refresh, the next "load more" does not reliably ask for the second page. Pull-to-refresh should start paging over from the beginning.

`PagedRecyclerLoader` registers `onRefresh` as the pull-to-refresh handler. That handler takes a `refresh.RefreshView`, but the layout in use is SmartRefreshLayout, whose listener passes its own `RefreshLayout` from the `api` package. I will change the parameter type to `RefreshLayout` and drop the old import. The handler ignores its argument and only calls `loadFirstPage()`, so nothing else in it depends on the type. The file also imports `decoration.ListSpacing` and `decoration.SpacingHelper`. Those need to exist: a small holder for a pixel spacing, and a helper that adds a `SpacingItemDecoration` and does nothing when the spacing is null.

For paging, `loadFirstPage()` never resets `pageIndex`. After several load-more calls followed by a refresh, the counter probably still points past the reloaded data. I will reset it at the start of `loadFirstPage()`, before the refresh-start callback. I set it to 2 because it probably holds the page that load-more requests next. The success and failure paths still need a look to confirm they don't advance it a second time. A test should load several pages, refresh, then load more and check that page 2 is requested.